The shared coroutine that loads vehicle configuration parameters (kind 24) cannot reach the repository's parameter building from outside a suspend context. It has to call it with its own continuation so it can load a target's parameter list. Without that, the config-list screens have no way to get their parameters.

Today VehicleConfigRepository builds a target's parameter list in buildParams, which returns the params. The shared coroutine that handles kind 24 drives its suspension by hand. It passes the caller's continuation explicitly and expects either a result or the suspended marker. VehicleDriverRepository already uses this style: getDriversForTarget, and now assignDriver and removeDriver, wrap a suspend lambda and call startCoroutineUninterceptedOrReturn with the continuation. I follow that pattern and add a continuation-taking getParamsForTarget that wraps buildParams in a suspend block.

I prefer this to rewriting the callers as ordinary suspend code, because VehicleDriverRepository already exposes this form and the callers expect it. The return is Any?, either the list or the suspended marker, so callers must handle both. buildParams itself stays as it is. DeleteTargetBlock, for one, still calls it directly. A test should check that the list it hands back matches what buildParams yields for the same target.